The OMDb movie model, like the other data model classes, tags each field's JSON key with an annotation whose name, b.f.d.u.b_2, is unreadable. Anyone reading or changing these classes cannot tell what maps the JSON keys, and tools cannot recognise the mapping either. The field-to-key mapping should be expressed with Gson's standard annotation, so the classes read plainly and parse the same JSON as now. Every Java field name, field type and JSON key must stay exactly as it is, so existing callers and API responses keep working.

OmdbMovie is a plain holder of public String fields: title, year, rated and so on through to website and response. Each field carries an annotation written as b.f.d.u.b_2 with the OMDb key as its argument. The class comment says every value is text, including ratings, votes and scores, and that absent fields come back as null. The Java names often differ from the keys. "Title" maps to title, "imdbID" to imdbId, "tomatoURL" to tomatoUrl and "DVD" to dvd. So the annotation is what makes deserialization work, not a decoration.

The problem is that the annotation is unclear. Its name tells a reader nothing. The mapping only holds if whatever it names is treated as Gson's serialized-name annotation. The intent is clearly to name JSON keys for Gson, so I want to write that intent directly with com.google.gson.annotations.SerializedName. That means importing it at the top and putting it on every field in place of the current annotation.

There is another option: drop the annotations and rename the fields to match the keys. That would force names like Title, Year and imdbID into Java, and it would break every caller that reads movie.title or movie.imdbId. Wrapping the current annotation in something new would also leave the mapping hard to follow. Using SerializedName keeps every field name and type untouched. I will also leave the String types alone. Turning metascore, imdbRating, imdbVotes or response into numbers or booleans would change behaviour for callers that compare text, so it is out of scope here. The field comments about string sorting and the text-only Response check still apply.

The care needed is in the key strings. Gson matches keys case-sensitively, so each argument must be carried over character for character. That matters for "imdbRating", "imdbVotes", "imdbID", "tomatoURL", "BoxOffice", and for lowercase-first keys such as "tomatoMeter" next to capitalised ones like "Metascore". A slip in case would not fail loudly. The field would just stay null, which looks the same as an absent value.

The other model classes need the same treatment: ApiResponse, YtsMovieList, YtsMovieWrapper, YtsTorrent, DownloadStatus and YtsMovie. Their keys and types should also be preserved. YtsMovie is the exception, because its id field becomes movieId while keeping the "id" key, so any code that reads that field still needs a look. DownloadStatus also gains a static load helper that reads the saved "setting" JSON from default preferences with Gson, and callers that read those flags probably should move to it. Separately, ImageLoadTarget switches to Glide's CustomTarget and its onResourceReady and onLoadCleared callbacks. The project's Gson dependency must be on the classpath, which it probably already is since these classes are parsed with Gson.

A test should deserialize a representative OMDb JSON payload with Gson into OmdbMovie and check each field, especially the ones whose Java name differs from the key. It should also confirm that a key missing from the JSON leaves its field null, and that "Response" comes through as the string "True" or "False". Serializing a populated OmdbMovie back to JSON should produce the original key names, such as "imdbID" and "tomatoURL", and not the Java field names. A similar check for YtsMovie should confirm that "id" lands in movieId.